Several views and adapters look up the title and time TextViews through a third-party widget library's resource class rather than the app's own R. This ties our layouts to that library's id namespace. It breaks or misleads whenever the library changes or is dropped. All of these lookups should resolve through the app's own resource ids.

In MyGalleryView's item view holder, cover, index, address, tag and lineView are found through the app's R. Title and time, though, are resolved through com.baoyz.widget.R.id. The same split shows up in ViewPagerAdapter, StackAdapter, ShowDialog and the HomeTest helper cardTitle. StackAdapter even carries a comment explaining the exception. These ids work only because the library happens to declare ids with those names, and they merge into the app's namespace. That is fragile coupling, and it reads as if the views came from the library. The simplest fix is to use R.id.title and R.id.time everywhere. I should check that the app's layouts and resources still provide those ids once the library's are no longer relied on. A per-file import alias would only keep the odd dependency around.

Every call site has to move together, or some lookups will still depend on the library's ids. That includes the dialog and the test helper, and the stale comment in StackAdapter goes too. Other files may reference com.baoyz.widget.R the same way, so a project-wide search is worth doing. The test should check that card titles are still found and non-null through the app's R.id.title.